The full-screen table-row editor activity, report_dynamicpage_table_dialog, no longer compiles. It points at types, imports and helper methods that the project does not provide under those names. Examples are a nested enum imported with a `$` in its name, extra listener interfaces on the class declaration, a media-store helper from a foreign package and several database-helper calls under unknown names. The editor needs to build again against the project's real utilities and keep its current behaviour: attaching files, the time check, offline-DB swapping and the progress dialog. The sibling report activities need the same cleanup so the module compiles as a whole.

Right now this activity can't build. The import of AppUtilityEnum$FileActionType uses binary-name syntax, which javac rejects in source. The nested type has to be imported as AppUtilityEnum.FileActionType. The class declaration also implements DynamicDataCallbacks.ActivityResultListener and AttachmentCallbacks.AttachmentListener on top of the ActivityResultListener and AttachmentListener it already imports from the report package. The body is written against those report-package interfaces, so I'll drop the extra pair instead of creating them. The batch and modify activities get the same trim, which keeps the three editors consistent.

Several references name classes that aren't in the project. MediaStoreHelper comes from a bare mediastore package. The API 29+ branch that reads a URI's mime type should use ScopedMediaProvider, which the sibling ReportFormModify already imports from app.filecopy. I still need to make sure this file imports it too. The picker is built with MediaPickCallbacks.MediaPickListener. The project's callback lives in com.zallalio.servicejdc.app.widget.pick next to PickMediaPickerCore, so I'll import MediaPickCallback and pass `this` to it, keeping SINGLE mode and the limit of 1. AttachmentFileStore.copyFileWithProgress becomes ImageFileUtility.copyFileWithProgress with the same arguments: source path, target path and handler_SaveFile. The boolean result still drives the error toast. ImageFileUtility is already imported near the top, so the second import is redundant but legal. I'll accept that rather than reorder the import block.

The time check declares its local as TimeSecurityChecker.TimeCheckResult. The return type of checkServerTimeByLastResultOffline is TimeCheckOutcome, so the declared type has to match. I keep the variable name mTimeCheckResult so the rest of that block stays untouched.

The database-helper calls need the most care, because a wrong mapping compiles but changes the flow. isExtendDBMissing(gsG_Form_id, true) guards the branch that dismisses rateDialog and reports the extended-DB problem first. isFormDbUpdateNeeded(gsG_Form_id, true) is probably the helper that serves that role, with the same argument shape. hasDownloadedExtendDB(gsG_Form_id) gates swapDBFile in the no-network path, and isDbVersionWaiting(gsG_Form_id) is the likely counterpart. getFormTableName in showDataBeforeCheckExtendDB becomes getFormName, and its result still goes to app_UpdateFormUseDBAndVersion as the table name. Before relying on these I should read each helper's body to confirm the true/false meaning lines up with the existing comments. I don't want the order inverted to "redraw first, error later."

In onCreate the dialog is built as RateDialog. The project's progress dialog is ProgressDialogHelper, so I'll construct that. The rateDialog field declaration, its import, and the isShowing/dismiss calls elsewhere all have to agree with that type. I'll check that the field type and the import resolve, and I'll leave the field name alone to avoid a wide rename.

Testing comes down first to this file and its siblings compiling. Beyond that, a test should check that picking a single media item on API 29+ still gives a mime type for the support check, while below 29 it stays an empty string. A copy failure in the attachment path should clear gItemAppFile and show the default error toast. With no network, a form whose new DB version is waiting should go through swapDBFile instead of redrawing. With network, the extended-DB error path should still dismiss a showing dialog before anything else happens.